Log tags are typed by hand as raw strings, such as "USE_CASE", in every use case, processor, pull manager and repository. A single typo silently splits log output under a wrong tag. These tags should come from one shared, checked place so that filtering stays reliable.

Right now DevicesUseCase.execute logs with logger.i("USE_CASE", ...) and then returns devicesRepository.getDevices() unchanged. The same hand-typed "USE_CASE" literal appears in FileUseCase, LoginUseCase, GetAccountUseCase and EnumerateUseCase. Other literals also appear: "BACKUP_PROCESSOR", "FILE_PULL_MANAGER" and "UPLOAD_CHUNK_NET". Nothing ties these strings together, so a misspelling still compiles and only shows up as logs that nobody can find. I want the tags referenced through a shared Logging.Tag holder next to AppLogger. Then a bad name fails at compile time.

In this file the work is small. I import Logging and swap the literal for Logging.Tag.USE_CASE. The message text and the repository passthrough stay the same. The other call sites get the same swap in the same pass. Whatever Logging.Tag.USE_CASE resolves to needs to match what logger.i accepts for its tag argument. If Tag is an enum rather than string constants, AppLogger's signature probably has to change too, and I still need to check that. A test should pin down that execute still logs under the USE_CASE tag and returns the repository's Result untouched.